When a user logs in or a different player takes over, the session tracker is never told, so whether a session is active can be wrong. It should become active when a real user logs in and inactive on logout. Replaying the stored user at startup should leave it unchanged.

The login-user setter in LoginManager takes a user and a save flag. When save is true and a context is available, it persists the user with saveLoginUser, and then it builds a notification. Nothing tells SessionManager that the logged-in player changed. Anything that depends on whether a session is active therefore falls out of step with the real login state. At startup the stored user is restored with setLoginUser(user, false), and that call is not a new login.

I will make the SessionManager call only when loggedIn and save are both true, passing user != null to setActive. That way logout with a null user deactivates the session, and the startup replay with save false does not change it. I still need to confirm what loggedIn means at this point in the method and that SessionManager.getInstance() is ready this early. A test should check three things: a saved login marks the session active, a saved null user marks it inactive, and the startup replay makes no setActive call.